The lifecycle-aware view classes, including the RecyclerView subclass that binds LiveData-backed rows to the view tree's lifecycle owner, still talk to the lifecycle library through short, unclear names: u_2 for the owner, w_2 for the lifecycle, n_2 for its state, P_2.e for the view-tree lookup, and calls like l(), a(), f() and a bare field d. The code is hard to read, review and keep in step with the library. These views should use the library's public, readable lifecycle API. Attach, detach and observe behaviour must stay exactly as it is today.

Right now the recycler view finds its owner with P_2.e(this), which has the shape of a view-tree owner lookup. getAssignedLifecycleOwner returns that result only while attached and returns null otherwise. On attach it drops any earlier lifecycle, looks the owner up again, and if one exists it calls attachLifecycle. That method sets attached, keeps a WeakReference to owner.l(), and registers the observer with a(). detachLifecycle gets the lifecycle back from the weak reference and calls f(observer) when the lifecycle is still there. observe compares owner.l().d against n_2.DESTROYED. If they match while the view is attached, it returns the row without adding it.

None of this is wrong. It is just unreadable. Each short name maps one-to-one onto a public lifecycle concept. u_2 is LifecycleOwner, w_2 is Lifecycle, n_2 is Lifecycle.State, P_2.e is ViewTreeLifecycleOwner.get, l() is getLifecycle, a and f are addObserver and removeObserver, and the field d is getCurrentState(). I want to swap these names one for one. I could wrap the short names in local helpers instead, but that would leave two vocabularies side by side. Some callers, such as PhoneNumberScreen, already type the owner as LifecycleOwner and call getLifecycle(), while still keeping a w_2 and reading .d. The sibling view classes need the same treatment, so the whole set should move together.

The edge cases must carry over exactly. getAssignedLifecycleOwner must still return null while detached. If no owner is found, the view must stay detached and its rows must wait for a later attach. The weak reference must still hold the Lifecycle and not the owner, so the view never keeps the lifecycle alive, and a collected lifecycle must still mean there is nothing to unregister. In observe, the DESTROYED short-circuit still returns a row that is never added or observed. It still applies only when attached and an owner exists. I'm leaving that behaviour as it is, because this is a rename, not a fix.

Beyond this file, the same swap has to happen in LifecycleViewGroup, including getLifecycleCurrentState, which changes its return type to Lifecycle.State and still falls back to INITIALIZED. It also has to happen in LifecycleView, in PhoneNumberScreen's destroyed check, and in the process-level code. There, I_2.r becomes ProcessLifecycleOwner.get() and d_2 becomes DefaultLifecycleObserver, so ProcessLifecycleObserver's x/y callbacks become onStart/onStop. Any other users of getAssignedLifecycleOwner or of the short names probably need the same treatment. I still need to search for those.

A test should pin down the behaviour using a fake LifecycleOwner set on the view tree. Attaching should register exactly one observer, and detaching should remove it. Observing while detached should queue the row, and the row should be observed on attach. Observing against a DESTROYED lifecycle should return a row that is never bound. With no owner present, getAssignedLifecycleOwner should return null and nothing should be registered.